In BaseWebViewFragment, the local that holds the WebViewClientFactory.DefaultClient is called myWebView, which is misleading: the fragment also has a real webView field. Rename it to say what it holds, so readers stop mistaking the client for the view. Behavior must not change.

Right now the fragment builds a WebViewClientFactory.DefaultClient through createObj, keeps its receiver in myReceiver so onDestroy can unregister it, and hands it to webView.setWebViewClient. The variable is named myWebView, though it is the client and not the view. Next to the webView field, that name makes the two calls easy to misread. I'll rename it to client. The only places to touch are the declaration, the getReceiver call and the setWebViewClient call. There's no logic change, and the order of the receiver capture and the client set stays the same. The comment about webView being used outside the null check still holds and stays as it is.

This goes with the other renames in the same pass: mySuport becomes callBackHub in DefaultClient, mCheeseDetail becomes mBundle, and a negated flag named isAuthUrl becomes needUserAuthMark. Because the variable is method-local, nothing outside this method refers to it. A compile plus a quick check that the client and receiver are still wired up is enough. Tests need no new assertions.